On the registration screen, tapping the terms-of-use text next to the "agree" checkbox does nothing. Users are asked to agree to a protocol they cannot read. Tapping that text should fetch the current terms address from the server and open it in the in-app web page, with the page titled by the app's protocol string. That way people can read the terms before they tick the box and register.

Right now `RegisterActivity.onClick` handles the register button, the SMS-code request and the `register_iv_agree` checkbox, which toggles `isAgreeProtocal` and swaps the check icon. There is no case for `R.id.register_tv_protocol`. The click listener probably still needs to be attached to that view if it isn't already, and that's worth checking. The terms URL isn't a constant. It comes from the `Base/clause.json` endpoint, so I'll call it through `RestTask` with an empty parameter map, the same way other requests in this activity work. I'll use an inner `RestHandler` subclass that parses into `Web` and hands the result to `ActivityUtil.goWeb`.

Another option is a WebView loaded directly with a hard-coded page. Going through `goWeb` with `web_title` and `web_url` in a Bundle reuses the same web screen the rest of the app uses, which reads those keys. The `Web` DTO and the `ActivityUtil` import need to exist and be imported. Failures are left to the base `RestHandler` error handling. A test should tap the protocol text against the stubbed API and check two things: that the started activity is the web screen, and that its extras carry the protocol title and the URL the server returned.